AnimatedTooltipContent builds its click target from types with unclear short names: the interaction source, the indication and the role. Readers cannot tell what they are. Use the Compose framework types so readers see a MutableInteractionSource, an indication factory and a semantics Role, while the tooltip behaves as before.

Today the remembered interaction source is made with `new u0.l_2()` and then cast to MutableInteractionSource. The indication from `c3_2.b(f, 2, j1.Z_2.e, true)` is typed as `M0.d3`. The role is a fresh `J1.i_2(0)`. The surrounding logic is clear, with the remember-once slot checks for the source and the click action, but these three values carry names that say nothing. I want the source to come from `InteractionSourceKt.MutableInteractionSource()`. That way the remembered object and the cast agree in the reader's eyes. I also want the indication declared as `IndicationNodeFactory`, which means swapping the `M0.d3` import.

Role is an inline value class, so its value is a boxed `androidx.compose.ui.semantics.Role`. I take it through `J1.i_2.box(0)` and avoid the constructor. The ordinal 0 and the remember-on-first-composition behaviour stay as they are. I still need to check that `c3_2.b`'s return type really is assignable to IndicationNodeFactory. I also need to check that `J1.i_2.box` exists and returns Role. A test should pin that the interaction source is created only once across recompositions, and that the clickable still reports role 0.